The fragments still use Java-style getter and setter calls, such as viewModel.isLoadingVisible() and myNumbersAdapter.setPhoneNumbersList(...). The view models and the adapter are being moved to Kotlin-style properties, so the call sites need to match. This keeps the screens compiling and makes the UI code read as idiomatic Kotlin. Behaviour must not change: loading state, the phone number list, refresh and the purchase button work as before.

In MyNumbersFragment the code observes LiveData through method calls, isLoadingVisible() and isPurchaseButtonVisible(). It pushes state into MyNumbersAdapter through setLoadingVisible and setPhoneNumbersList. errorMessage and phoneNumbers are already read as properties, so the file mixes two styles. The view model and adapter are probably being turned into Kotlin properties. Once they are, the old calls stop compiling. I change the reads to property access and the adapter calls to assignments: isLoadingVisible = ... and phoneNumbersList = phoneNumbers.toMutableList().

The observers, the swipe-refresh reset and the purchase-button listener logic stay exactly as they are. UsageHistoryListFragment gets the same treatment for isLoading, isSwipeRefreshEnabled, errorMessage, filterState and usageDailyList. I still need to check that the adapter's new property setters do what the old setters did, especially any notify calls. If they don't, the list or the loading row could stop refreshing. A test should confirm that updating phoneNumbers and isLoadingVisible is reflected in the adapter, and that refresh still ends.